The player screen's view model is referred to under a duplicate type, PlayerViewModel2, in some places and as PlayerViewModel in others. We want a single player view model type used throughout, so the player content lambda, its continuations and its callers agree and the duplicate can go.

PlayerContentLambda takes a PlayerViewModel2 in its constructor and casts this.model back to PlayerViewModel2 when it builds the player content on recomposition. Other code, such as HomeScreenLambda, already holds a PlayerViewModel. Having two names for the same view model means the call sites can disagree, and the cast can fail at runtime when a PlayerViewModel is passed in. The simplest fix is to point the constructor parameter and the cast at PlayerViewModel. Adding an adapter or conversion between the two types would keep the duplication alive, so I'm not doing that.

The same retyping applies to StartupContinuation, to case 13 of Action, to ComposableSectionLambda variant 4, and to ComposableSwitch variant 0. Every construction site has to pass a PlayerViewModel. Once nothing refers to PlayerViewModel2, I probably still need to check whether the class itself can be deleted. A test should build PlayerContentLambda with a PlayerViewModel, compose it, and confirm there is no cast failure and that the title state is read from firstSlot.